The D-pad menu key handler is hard to read and maintain. Its function interface, state holders, null-check helper, key-event type helper, list helpers and focus manager are all referred to by short, unclear names such as xb.d_2, r0.w0_2, yb.j_2 and i1.l_2. Anyone trying to follow up/down/select/back handling has to guess what each one is. The code should refer to these through their real Compose and Kotlin library types and method names, so the handler can be read and changed with confidence. Key behaviour must stay exactly as it is.

Today DpadKeyHandler takes the key event out of its argument and does nothing while isVisible is false: it returns FALSE. Otherwise it works out keyDown (type 2) and keyUp (type 1). Up moves selectedIndex down on key down but never below 0. Down moves it up but never past the last index. Select acts on key up. Back, D-pad right and Escape (4, 22, 111) close the menu on key up and move focus. The logic is sound, but every collaborator goes by an unclear name. The handler implements xb.d_2 with a method a, its state is r0.w0_2, it checks arguments with yb.j_2.e, it clamps with kb.o_2.b0, and it looks up the selected entry with kb.n_2.B0. The reader can only work out what these are from how they are used.

What they are is clear from that use. xb.d_2 is a one-argument function, so it is Function1, and its a is invoke. r0.w0_2 has getValue and setValue, so it is Compose's MutableState. yb.j_2.e(keyEvent, "event") is Intrinsics.checkNotNullParameter. kb.o_2.b0(list) gives the clamp ceiling, so it is CollectionsKt.getLastIndex. kb.n_2.B0(index, list) returns an entry or null, so it is getOrNull. The i1.l_2 cast with e(4) is a FocusManager moving focus. The key-type helper t1.d_2.t belongs to the Compose key-event helpers in KeyEvent_androidKt. I want the code to name these library types directly rather than add type aliases or explanatory comments. The comments already explain intent, and the real names are what someone searching the project would type.

There are places where I don't know the clearer name, and I leave them alone: the t1.c_2 wrapper cast on the argument, the method name t on the key-type helper, and Intrinsics.a for the equality check. I also keep the navigator field typed as i1.k_2 and cast it to FocusManager where e(4) is called. That leaves the constructor signature's navigator parameter, and so its callers, unchanged for now. Whether the field itself can safely be typed as FocusManager still needs a look.

Renaming a to invoke is the one change that goes beyond readability. Anything that calls this handler by the old method name has to follow. Inside the handler, onSelect.a(navItem) becomes onSelect.invoke(navItem). The constructor call sites must pass Function1 and MutableState values, which they probably already do under the old names. ListKeyHandler has the same shape and gets the same treatment, so the two stay consistent. The other screens that use the same composer and state types need the matching change, or the types won't line up across files.

The edge cases must behave exactly as before. A key type that is neither 1 nor 2 is still consumed with TRUE. Pressing down on the last entry stays put. An index with no entry gives null from getOrNull and closes the menu. A SectionKey of any other type still throws InvalidEnumException. Choosing the onBack item hides the menu and moves focus instead of calling onSelect. The SportsScheduleUiState entry flips showControls.

A test should drive the handler with fake MutableState values and a recording Function1 and FocusManager. It should check five things:
- A hidden menu returns false.
- Up at index 0 and down at the last index do not move.
- Key down alone never selects.
- Key up on a SectionItem calls onSelect, or for onBack closes the menu and calls e(4).
- Back, right and Escape close the menu on key up while still consuming key down.